The scoreshop controller's handlers switch on bare integers. The dialog handler uses 432529 and 432530 for the confirm and cancel buttons. The network handler uses 1640856, 9476498, 10062232 and 10066311 for request types. Nothing in the file says what these numbers mean, and the same values are repeated across other controllers and activities. If a request or dialog id ever changes, these cases quietly stop matching. I want every case to refer to the id its source defines, so the code reads clearly and stays in step with its source. Behaviour should not change.

The controller has two Handlers. dialogHandler switches on msg.what. Its 432529 case deletes every shopping-cart row flagged isDeleted, leaves edit mode, clears the list and calls RequestData. Its 432530 case only closes the dialog. The second handler first cancels the loading dialog, then switches on msg.arg1. It handles the score product list (1640856), product details fetched by id (9476498), the jf favourites list (10062232) and the score shop product list (10066311). Each of these is a literal with only a Chinese comment beside it.

The numbers are not defined here. They are the ids that ChooseDialog stamps on its replies and that each request class, such as GetScFavorList or GetProductsByIds, puts in arg1. Copying them as literals means the file depends on values it doesn't own. A reader has to already know the mapping, and if any source id changes, a case stops matching with no error at all. The literals are also repeated in ListContentController, ProductDetailController, BaseActivity and OverlayTest. So I want to fix the pattern everywhere, not just in this file.

The simple fix is to reference each source's own constant. That means ChooseDialog.OK and CANCEL, and GetScFavorList.GETSCFAVORLISTREQUEST, GetProductsByIds.GETPRODUCTSBYIDSREQUEST, GetJfFavorList.GETJFFAVORLISTREQUEST and GetScoreProductList.GETSCOREPRODUCTLISTREQUEST. I could add private named constants in this controller instead. That would still duplicate the values and wouldn't solve the drift. A shared central id table is a larger design change than this needs. Java switch labels have to be compile-time constants, so each referenced field must be a static final int initialised with a constant expression. I'll probably need to check that in each class and add or adjust fields where they're missing. I also need to check that no two constants collide, since a duplicate label won't compile.

The comments that mention the raw values change too. The javadoc on dialogHandler should talk about OK and CANCEL. The note before the follow-up product request should name GETPRODUCTSBYIDSREQUEST instead of 9476498. Every constant must equal the literal it replaces, or a case will silently start matching nothing. That matters most for 9476498, which three controllers handle. It is also the reply the scoreshop controller expects after sending its follow-up request while the loading dialog is shown again.

Nothing in this file should behave differently. A test should send a message through dialogHandler with what set to ChooseDialog.OK and check that rows flagged isDeleted are removed and the list reloads. It should send ChooseDialog.CANCEL and check that only the dialog closes. For the network handler, it should set arg1 to each request class's constant with arg2 0 and a matching payload, and check that the right branch runs. It should also check that each constant still equals the value that request class sends in arg1.